When the administrator, who acts for every CP, registers an album with the option to also create singles for its tracks, each track should get a single for every CP's default single configuration, meaning both the platform's and the label's. This path needs a test.

The existing album tests cover registration, and at least one checks the stored name, price and discount fields. None of them has the administrator register with sngGnt set to Y and then look at the singles made for the tracks. The album is registered under a specific configuration, 102, but the singles probably take their configuration from the CPs' default single configurations. For a normal CP user that is presumably just its own default. For the administrator, whose CP means every CP, I still need to check how RegDone picks the default. It may look for one CP id that matches nothing, or it may keep only the first default it finds. Either way the track would end up with the wrong set of singles.

The behaviour I want is that every CP's default single configuration is collected and one single is made per configuration. I also need to check that a configuration shared between CPs does not produce two singles. The test creates a fresh album, 7811, with track 8911, and posts RegDone as admin with configuration 102 and sngGnt Y. It then asserts that the PROD_CONF_ID values in PM_PROD_SNG_TB for track 8911, in order, are exactly 1 and 2. That catches both a missing single and an extra one.